The face verification helper still sends its two server calls through the old HTTP client: fetching the certify id, and querying the verification result. It also takes the old result type. The other real-name and task screens are moving to the logic router's asynchronous execution and its result type. Until this helper moves too, the face flow runs on a separate request path and handler contract. The flow itself should behave exactly as before: fetch the token, run the SDK, then report the result.

Right now fetchVerifyToken calls HttpClient2.request with the route "人脸识别.获取可信实人认证唯一标识" and passes the result to onTokenResult, which takes a ResultState. reportVerifyResult calls the same client with "人脸识别.查询可信实人认证结果" and an anonymous ILogicHandler whose callback is the oddly named a(ResultState). The neighbouring activities are switching to LogicRouter.asynExecute, with ILogicHandler.onResponse(LogicResult). So this helper has to follow, or it will not compile against the new handler interface. I keep the route strings and params as they are, because the router resolves by the same names. I swap only the dispatcher and the result type. For the token path I keep the lambda and change onTokenResult's parameter to LogicResult. For the report path I override onResponse.

The branching logic stays the same. It relies on isSuccess() and getData() existing on LogicResult, and the cast to VerifyTokenResult must still hold for what the route returns. I should confirm that getData() exists, since another caller reads .data directly. The guard still requires non-null data, code 0 and a non-empty certifyId. I add imports for LogicResult and LogicRouter. The old imports for ResultState and HttpClient2 probably need to go if they are unused, so I will check. A test should call onTokenResult with a successful LogicResult carrying a valid token and see verification start. It should also show that a failed result, or one with a bad code or empty certifyId, shows the error message. For reporting, a success result should toast "认证通过".